The install object's member names no longer match their roles. It exposes the request store as installsByPackage, the queue as queue and the running job as installJob. I want these renamed to what they do: an installer, a job dispatcher and the install itself. Code that reads them, starting with the constraint updater, should be clearer to follow.

Today InstallConstraintUpdater first removes the old request through install.installsByPackage. It then builds an updated InstallRequest with relaxed constraints and the original timestamp, saves it through installsByPackage, and enqueues the install on install.queue. The behaviour is fine. The problem is that the names describe the storage shape ("by package") and a generic queue, not the roles these objects play. I'm renaming the members on the install object to installer and jobDispatcher, and installJob to install. Every caller has to follow in the same step, or the build breaks. CommitInstallJob and CancelInstallJob use the same members, and there are probably other callers I still need to look for.

The order stays exactly the same: remove before save, so the store never holds both requests, and then enqueue. Only the access paths change, so I won't restructure anything. Existing tests should pass once they are updated to the new names. A test should still check that after the update the store holds only the updated request, with its original timestamp, and that it is enqueued once.